Several methods in GameApi have names and doc comments that don't match what they do. queryRecords actually fetches claimed gift packs. queryRecordList fetches gift packs that can still be claimed. queryAccount performs the daily sign-in. receiveGift's comment says it marks a gift as read, but it actually claims it. Anyone reading the dialogs that call these methods gets misled. The names and comments should describe the real behaviour, and the request behaviour should stay exactly as it is.

Today the gift pack dialog loads its list through queryRecords, which is documented as "获取记录". The acquisition dialog loads through queryRecordList, documented as a recharge record query. SignInDialog.performSignIn calls queryAccount, which claims to fetch wallet info but is the call behind sign-in. The receiveGift comment talks about marking a gift read, yet the method is how a pack gets claimed. Nothing is broken at runtime, but every reader has to trace the callers to learn what each request is for.

I'll rename queryRecords to queryClaimedGiftPacks, queryRecordList to queryGiftPacks, and queryAccount to signIn, and rewrite all four Chinese doc comments to match. receiveGift keeps its name because it already reads correctly. I'm not touching the bodies: the uid parameter, the literal "null" type, and request code 2201 all stay as they are. The callers in GiftPackDialog, GiftPacksAcquisitionDialog and SignInDialog need updating, along with the class comments that name the old methods. I still need to search the project for any other callers, including reflection or string references. No test should see a behaviour change. Compiling plus a check that each dialog still issues the same request is the useful pin.